When a withdrawal from the wallet screen comes back with a reply code other than 200, 350 or 400 (for example because the session ended when the user signed in elsewhere), the loading dialog stays up forever and nothing tells the user what happened. The loading should end and the server's message should be shown instead.

Right now onWithdrawResult in WalletPresenter handles only three codes: 200 pays out, 350 starts WeChat auth, and 400 shows the open-WeChat dialog. Its doc comment even says any other code changes nothing. But the loading dialog was already shown when the request went out. So a reply like an expired session leaves the spinner stuck, and the user gets no feedback. I'll add a final else branch that calls view.hideLoading() and view.showMessage(response.getMsg()). This reuses the reply's own text instead of mapping codes to client strings, so new server codes are covered too. I'll also update the doc comment to match.

The test opens the wallet, logs the same user in again on the test server so the current session goes stale, and triggers a withdrawal of 20 through the menu dialog. It grabs the latest dialog as the loading one. Then it waits for the snackbar, asserts its text is 登录已失效，请重新登录, and asserts the loading dialog is no longer showing. That text probably comes from the server's msg, which I still need to confirm in the test server.